The cached mobile settings are written and read through the activity's own local storage field. Home, leave and settings callbacks each reach into that field. The mobile_settings entry should live in a single shared "secure_data" store that any screen can open directly, so that writers and readers agree on where it lives.

Today ServerSettingsCallback2 stamps the response with "expires_in" and stores it as "mobile_settings" through activity.localStorage.put, then activity.localStorage.flush. HomeLoadCallback reads the same key through activity.localStorage. LeaveActivity reads it through its own preferences object. Every piece depends on the activity carrying a storage field, and they only agree on the same backing store if each of those fields happens to point at the same place. I want every reader and writer to open DataStore(context, "secure_data") directly, so the location is explicit and does not depend on the host activity.

In this callback the write becomes a single chained put(...).flush() on a fresh DataStore. I am assuming put returns the store so that the chain compiles. That still needs a look. SettingsVersionCallback also writes "mobile_settings", so it probably has to move to the same store name, or the two will diverge.

A test should check one thing. After this callback runs, a new DataStore "secure_data" read of "mobile_settings" returns the object with "expires_in" set. HomeLoadCallback's expiry check should then skip the refetch while that value is later than the current time.